The list screens in the shop app (discover, discount, coupon and issue-field) set their empty/error overlay with bare integers such as 1, 2, 3, 4 and 5. Nobody reading these calls can tell which state is meant without opening the overlay class, and a wrong digit would compile silently and show the wrong screen. I want every call site to say by name which overlay state it shows (loading, network error, no data, load failed, hidden). What each screen shows in each situation must not change. This is a readability and safety cleanup, not a behaviour change.

In DiscoverListActivity the overlay is driven entirely through errorLayout.setErrorType(int, appHelper.isOnlineMode()). Before the first query and again when the layout is tapped, it passes 2. In the result callback it first passes 4, then replaces that with 5 for a null result or with 3 when the list ends up empty. The exception handlers pass 5 or 1, and only when discoverInfoList is empty. The comments around these calls already explain the flow in terms of "type 4", "type 2" and so on, which shows how opaque the raw numbers are.

The problem is not a wrong state. Each literal works, but its meaning lives only in the overlay class, so a reader cannot check a call without looking it up. Swapping 3 and 5 would still compile. The same pattern is repeated in DiscountListActivity, CouponListActivity and IssueFieldActivity, so this is a project-wide readability problem and not a fault in one screen.

EmptyLayout probably already has named constants for these states. I read them as NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and LOAD_FAILED for 5. Before touching any call I need to open EmptyLayout and confirm each value matches, because the point is zero behaviour change. If a value differs, the swap would quietly change what a screen shows. I could instead introduce an enum or a new overload, but that would widen the change into the overlay class and every other caller. Referencing the existing constants keeps setErrorType's signature and the second isOnlineMode() argument exactly as they are.

Ordering has to survive the swap. The callback's habit of setting HIDE_LAYOUT first and then overwriting it with LOAD_FAILED or NODATA only works because the last call wins. I keep every call in the same place and only change its first argument. The emptiness guards in the handlers, the null-result branch that clears isQueryRefresh and isQueryMore, and the empty-page branch that shows NODATA only when discoverInfoList.size() == 0 all stay as they are. The comments still say "type 4", "type 2" and so on. They remain accurate as long as the constant values match, so I leave them unchanged.

The same substitution goes into DiscountListActivity, CouponListActivity and IssueFieldActivity so the screens stay consistent. Each file needs EmptyLayout importable, which it probably already is since errorLayout is typed as it, but I should check the imports compile. IssueFieldActivity's sequence of loading, then no-data or hidden, maps directly. I should also search the project for any remaining setErrorType calls with numeric literals that I have not covered.

For a test, the useful thing to pin down is that the visible state is unchanged for each path. That means loading on start and on tap, hidden after a non-empty result, failed for a null result, no-data for an empty first page, and network-error or load-failed from the handlers only when the list is empty. With earlier rows loaded, a failing later page must leave the list visible. A small check asserting the constant values equal 1 through 5 as mapped would also catch any future renumbering in EmptyLayout.